Paying later for an order that was left unpaid is not checked from start to finish. A user opens the unpaid order, chooses to pay, pays, and should come back to that same order. Once payment is confirmed, the order should be awaiting shipment.

The existing tests for the payment-method screen cover paying right after checkout. One example is the "未安装微信" toast, with PAY_WECHAT_PAY stored as the order's payMethod. The other route into that screen is resuming payment from PurchaseOrderDetailActivity, and no test follows it through. The detail-screen test only checks that tapping bottom_right_bt on a STATUS_ORDER_WAIT_PAY order produces an intent for ChoosePaymentMethodActivity with isFromOrder set and data_1 of "129.00". It stops before the pay screen does anything. So the part that is easy to break goes unchecked: after paying, the pay screen should return to the order detail rather than go somewhere else.

I am putting the test here because it is about what the pay screen does when it is reached from an order. The test logs in and creates an unpaid order with a remaining amount set. It opens the detail screen, taps through, and starts the pay screen from the captured intent, then taps bt_pay_order. It asserts two things. First, the next activity is PurchaseOrderDetailActivity carrying the same data_id. Second, after payNotice is sent for the orderNo, the orderStatus becomes STATUS_ORDER_WAIT_SHIP. The key I use for the remaining amount is leftPayPrice. The detail-screen test uses leftPaymentAmount for the same purpose, so I still need to check which field the screen actually reads.